The hybrid encryption helper depends on an in-house JSON mapper that the rest of the app is moving away from. It should use the same standard JSON library as the other screens. That keeps one JSON dependency in the project and lets the old helper be dropped.

Right now HybridCrypto imports json.JsonMapper and creates one in two places, once in each of the two methods that build an EncryptedMessage. Each time, it calls toJson on the userIds list and throws the result away. Other classes (the homepage fragment, LessonViewHolder, the preferences fragment, MenuItemActivity) are switching their JsonMapper usages to com.google.gson.Gson. This class has to follow, or it keeps the old mapper alive as a dependency. Gson offers a toJson method that can take the list, so the smallest change is to swap the import and the constructor. I keep the local variable name jsonMapper and leave the discarded toJson call where it is, so behaviour stays as close as possible.

Deleting the unused call is tempting. But whether the old mapper's toJson had side effects still needs a look, and this change is only meant as a swap. Gson needs nothing configured to serialise a list of user IDs. The EncryptedMessage constructor arguments stay the same. A test should check that both methods still return a "WPlusRSA" message whose userIds hold the recipients in order, with the sender last in the second method. The test should also check that a message built this way still decrypts.